When an appointment is edited and saved, the new text does not replace the appointment's text. It goes into a separate "comments" field on the entry, so the appointment still shows its old wording. Saving an edit should overwrite the appointment text itself.

When the edit dialog is confirmed and commentsEditText holds at least two characters, the handler writes three children under attendanceDB, username and the entry's key: the text, the date and the status. The text goes to a child named "comments". I expect the appointment text is stored and read under "appointments", though I still need to confirm where the list and the create path put it. If so, the edit creates a stray "comments" field and the visible text never changes.

I'll point the write at the "appointments" child instead of changing readers to look at "comments". Changing the readers would leave every existing entry unreadable. The length check and the untrimmed write stay as they are, and date and status are still written alongside. The comment above the writes has to name "appointments" too. A test should edit an entry and read back the "appointments" value under that user and key. It should also check that the date was updated and that no "comments" child appears.